In the attention/follow feed, recycled rows show wrong state. A post with no images or video can still show the banner, position indicator or video player left over from an earlier row. Like state also drifts. After tapping like on a red-packet or up-refresh item and scrolling away and back, the heart's selected state no longer matches whether the post is liked, and the next tap can toggle the wrong way. Separately, clearing the list through setNewData leaves the adapter's internal list out of step with what it displays. Each row should show exactly its own item's media and like state.

The adapter binds several item types through a shared ViewHolder-based flow. In the media-bearing type, when the item has images or a video the code sets up mMZBanner, positionTv and playVideoView. When it has neither, no branch runs at all. A recycled holder therefore keeps whatever visibility the previous item left behind, which is how a text-only post ends up with a stale banner or player. The fix is an else branch that hides all three views.

The like buttons have a similar recycling problem. The click listeners read the view's selected state to decide whether to like or unlike, and they update item.setLikeCount. They never write the liked flag back onto the model, and in the red-packet and up-refresh types bind never restores the selected state from the model either. I will set zanTvClick and likekTv to selected from item.getLiked() != 0 at bind time. In every click handler, including the first item type, I will write item.setLiked(... isSelected() ? 1 : 0) right after the count update. That way the model is the source of truth, and a rebind reproduces what the user last did. I am storing the flag as an int because that is what getLiked appears to return. The drawable and text colour are still chosen by the existing bind code. It probably branches on the same liked field, but I want to check that.

For setNewData, the override currently keeps dynamicListInfos only when the incoming list is non-empty. An empty list gets swapped for a fresh ArrayList that isn't the adapter's backing list. A null list does the same. Later additions through the base adapter then wouldn't be visible through dynamicListInfos. I considered always assigning data. But the base class substitutes its own list when given null, so the better choice is to keep data when it is non-null, empty included, and otherwise fall back to getData(). That keeps both references pointing at the same list.

Edge cases include an item whose liked flag is set but whose count is zero. That is just server data and is displayed as given. I also need to check whether other code reads dynamicListInfos and assumes a fresh list.

Tests should cover three things. Binding a no-media item into a holder previously used by a video item must leave the banner, indicator and player gone. Liking, then rebinding the same position, must keep the button selected and the item's liked value at 1, and unliking must reset it to 0. Calling setNewData with an empty list or null must leave dynamicListInfos identical to getData().